The list screen code is harder to read than it should be. It casts getColumn results to a type they probably already have, and the row-drawing loop keeps a redundant copy of its index. The surrounding screen code has similar noise. We want the list code made clearer with no change in behaviour, so later fixes to row counting and scrolling are easier to review.

In UIList, both the row-count check and draw compute numItems through ((UIListColumn)getColumn(0)).items.size(). Inside the column loop, though, the code reads c.width straight from getColumn(columnIndex) with no cast. That suggests getColumn already returns the column type, so the casts are probably redundant. I still need to confirm the return type before I drop them, because the code will not compile without the casts if I am wrong. The row loop also declares yy = i and uses it once, in c.items.elementAt(yy). Indexing with i directly reads better and does the same thing. I will leave the (UIListItem) cast on elementAt alone, since the items container probably still yields untyped elements.

This is purely a readability pass, so the test is that behaviour does not change. Row counts, the scrollbar decision (numItems * fonth > height) and per-row item lookup should all come out identical. The rule that column 0 sets the row count and every other column must hold at least as many items is unchanged. A short list and a scrolling list should render and scroll as they do now. The same tidy-up is also going into UIScreen, replacing its literal key codes and layout sizes with named constants.